The download code carries temporary locals that are used once, such as the progress value in the download notification's update routine. This makes small methods harder to read. I want these tidied up so the notification and related download code read directly, with no change in behaviour.

In updateNotification I declare an int named downRatio at the top of the try block. I assign it only inside the model != null branch, from model.getCurLength() / 1024, and use it once as the current progress in setProgressBar. The maximum in that same call is already computed inline from model.getLength() / 1024. I will drop the variable and compute both arguments inline, so the call reads as one KB-scaled pair. The comment about ints and the 2 GB range stays, and it explains why both values are divided.

The casts and the division by 1024 stay the same, so the progress bar gets the same values. One small difference is that getLength is now evaluated before getCurLength. These are probably plain getters, so the order should not matter, but I will confirm that. I am not adding a KB-conversion helper for just two call sites. The same cleanup goes into the manager's getTask and getAllTasks and into the task binder. A check should confirm that the notification's max and progress are unchanged, including for files larger than 2 GB.